The self-info fields have misleading names. The account name sits in a field called `signature`, the phone number in `location`, and the photo hash in `uid`. Because of this, the code that builds the "Account" and "PhoneNumber" values for the EPlay JSON reads like a bug, and the next person to touch it is likely to break it. The fields should be named for what they hold, so that JSON keys and sources match plainly.

Today the two blocks in EPlayManager that fill jObject from FriendManager.getSelfInfo() put info.signature under "Account" and info.location under "PhoneNumber". One of them even carries a comment explaining the mismatch. The parser in SelfInfoResponse reads "PhoneNumber" into location and "PhotoHashInt" into uid. UserInfoMessage and ProfileDiff use uidFilter and locationFilter for the same values. The data is correct, but every reader has to decode the names.

Adding comments would not fix that, so I'm renaming the fields across SelfInfo (signature→account, uid→photoHash, location→phoneNumber, and the friend lists too) and in every caller: ProfileDiff, UserInfoMessage, UserInfoEditView, the response parser, and these two EPlayManager blocks. The explanatory comment can then go. The Parcel read and write order must stay the same so that parcelling still round-trips. Any other users of the old names still need a search. The profile-edit test should still wait for the saved number, now through phoneNumber, and the JSON output should keep the same keys with the same values.